The README's start command can only boot the app into its main activity, open a route and tap one view by id. Much of the walk module cannot be reached this way. The newcomer red packet, the strategy dialogs, step counts, broadcast receivers, other activities, toasts and lifecycle pauses all stay out of sight. Dialog contents are never printed, and views inside a dialog cannot be tapped.

I want the launcher to do the following:
- seed the fake server with a newcomer task or some strategy dialogs;
- start any activity;
- feed steps and send a broadcast;
- tap several targets in sequence, including pause and resume;
- report the shown dialogs and the latest toast, with a screenshot after each tap.

This would let someone check these flows from the command line without writing a new test.

The launcher is one Robolectric test, `start`. It boots the host through `Host.boot` with an optional review flag and waits until `KueRouter.currentFragment` has a view. It can push a `route`, and then it prints texts and writes a shot. An optional `tap` looks up a single view id in the activity's decor view, clicks it, and writes one `-tapped.png`. Nothing looks at dialogs or toasts. The page line prints only the current fragment's class, so with a plain activity that has no fragment it would print null.

The new walk code depends heavily on things this path never exercises. `WalkFragment` opens `NewcomerDialog` and the `KingDialog` strategy dialogs from server data. `KingDialog` closes through `tv_king_close`, and the newcomer packet through `tv_newcomer_get`. Steps come from the step service. `DownloadAPKReceiver` responds to broadcasts. To see any of this I need to seed `ApiServer` before boot, because the screen reads the data as it loads. `newcomer=1` adds a task map with coin 88 and `newcomer` true. `strategy=N` queues N numbered title/content maps. I am assuming `ApiServer.tasks` and `strategyDialogs` are mutable lists that the fake server serves from. That needs checking in the other files.

For `activity`, I use `Class.forName(...).asSubclass(Activity)` through `Host.start`. The fragment-view wait only makes sense after `Host.boot`, so I keep it on that branch alone. `steps` goes to `Host.walk`. `broadcast` sends an explicit Intent to the named receiver class from the activity. That is the simplest form, but it carries no action or data. `DownloadAPKReceiver` returns early when `intent.data` is null, so sending it this way mostly shows that nothing crashes. Adding action and data flags could come later.

For taps, splitting on commas keeps the flag a single string. `@pause` and `@resume` call `Host.controller`, which I assume exists as the ActivityController. Id lookup has to search the shown dialogs before the activity, because a dialog covers the page. Matching the activity first could click a hidden view with the same id. I take dialogs from `ShadowDialog.getShownDialogs()`, keep only those still showing, and reverse the list so the newest comes first. Within each root I also require `isShown`. The first tap keeps the `-tapped.png` name so existing README instructions stay valid. Later taps add an index starting at 2. One catch: after `@pause`, the shot is still taken from the activity's decor view, which is fine for comparison.

`show` now prints each showing dialog's texts joined on one line. It prints a toast line only when `ShadowToast.shownToastCount()` has grown since the last call. That is why I keep a `toastsShown` counter: otherwise one old toast would repeat after every tap. The page line falls back to the root context's class name when there is no current fragment. Screenshots still render only the activity decor, not dialog windows, and the printed dialog text makes up for that.

The README should document the new properties. To check the change by hand:
- `newcomer=1` should print a dialog line with the coin, and tapping `tv_newcomer_get` should remove it.
- `strategy=2` with two taps on `tv_king_close` should show the strategies one after another, then none.
- `@pause,@resume` should produce numbered shots without errors.
- Unknown ids should print "no such view" and not throw.